The name screen and the sex screen in the user profile each carry their own complete copy of the save flow: the wait dialog, the background upload of name, picture and sex, the failure dialog, storing the result and closing with result 1. The name screen even borrows the sex-to-server-code mapping from the sex screen. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want both screens to share one save flow, with the sex screen differing only in its layout, its title and how the sex is picked, while behaving exactly as it does now.

Right now UserNameSetActivity and UserNameSexSetActivity each have a Handler with the same three states, each implement Runnable, and each build a UserModel for DataHelper.upUserInfo. The name screen reads the sex from ShareInfoManager at upload time and turns it into a server code through UserNameSexSetActivity.gender. The sex screen reads the stored name the same way. The only real differences are the layout, the title text and the button handling. So the sex screen fits as a subclass of the name screen.

To get there, the name screen needs a single overridable place where the layout is set up. Both current values should be held in fields, loaded from ShareInfoManager in onCreate before that setup runs. The gender mapping moves into the name screen, and the upload uses the sex field. On success, the handler stores both name and sex. For the name screen, that writes back the sex it loaded. For the sex screen, it writes back the name it loaded, so neither stored value changes unexpectedly. Since the sex screen only sets the sex field and starts the thread, everything else is inherited. Its layout has no txt_name, so I still need to check that nothing on the shared path, and especially anything that fills in the name before the upload, reads that field when the sex buttons trigger the save. A stored sex that is empty or null gives code 0 and is written back unchanged. I should check that setUserSex accepts that.

The sex screen used to handle btn_cancel and changeSkin itself. It now passes any other button to super.btnClicked, so I need to confirm that the name screen handles cancel by finishing and has a suitable changeSkin. Tests should pin down that gender maps 男 to 1, 女 to 2 and anything else to 0. They should also check that each screen sends the other stored value unchanged and closes with result 1 after a successful upload.